When appointment requests are read for an institution, each order's time-of-day windows lose their times. The start and end come back as bare dates, so the transmitted request list shows the wrong hours. They should keep the full date and time, matching what the database stores.

In the DAO, both places that build a DBAppReqOrderPeriodOfTimeValue fill start and end with rs.getDate(22) and rs.getDate(23). These are the nested loop and the flat loop. A java.sql.Date drops the time-of-day portion, and a period of time within a weekday is mostly that portion. So every window collapses to midnight. Reading the columns with getTimestamp keeps the hours and minutes. The setters probably take a java.util.Date, and Timestamp is a subclass of it, so they should accept it unchanged. I still need to confirm that.

Both code paths need the same fix. Otherwise direct requests and package requests would disagree. The day-in-week id read from column 21 stays as it is. A test should insert a period with non-midnight start and end times, read the requests back through the DAO for both paths, and assert the times survive.